Confirming an opening tax registration always fails: even when the record saves fine, the screen claims the registration number already exists and asks to confirm again. A real number conflict should trigger that prompt; a successful save should report success.

Right now doConfirm treats any non-null reply from the KydjProcessor call as a number conflict. It then loads the reply into the form with setKydjjbsj and adds the "税务登记正号已存在…" alert. The processor probably returns a JBSJ_TMP object in both outcomes. On a clean save that object carries no yyzzh, so the null check can never tell success from conflict, and every confirm takes the conflict branch. What actually marks a conflict is whether the reply still carries a yyzzh, so I'll test getYyzzh() instead of testing the reply itself. I'll also update the Javadoc to describe that contract.

The new check casts the reply before reading it. I still need to confirm in the processor that it never returns null, and that on success it returns a JBSJ_TMP whose yyzzh is null. A test should run the whole opening flow and confirm it. It should then check for "确认操作成功", a row in DJ_JL_JBSJ, and that the temporary row for that yyzzh is gone.